The fixture classes cast every getDefaultTest(...) result to the entity type before passing it to a setter, for example (Empresa) getDefaultTest(EmpresaTest.class). Each file imports those vo classes only for the casts. This is noisy and repeated in every fixture. The references should come through already typed, so the casts and those imports can go.

Today RotaClientesTest builds its vo by calling getDefaultTest with a fixture class and casting the result to Empresa, Representante and GrupoCidades. So getDefaultTest probably returns Object or a raw type today. The same casts appear in LancamentoComissaoRepresentanteTest, ProspeccaoPessoasTest, PropostaComercialTest, TituloTest and others. I could remove the casts in each fixture by hand, but they only compile without casts if getDefaultTest infers its return type from the fixture class it is given. For example, it could take a Class of a DefaultEntitiesTest<T> and return T. So the signature in DefaultEntitiesTest probably has to change together with all the call sites.

After that, each file drops the imports that served only the casts. It keeps the ones still needed: RotaClientes here, MovimentoBancario and MotivoDesistencia elsewhere. toList(getDefaultTest(RotaClientesItemTest.class)) needs a check that it still infers the right element type for setItens. Any caller that relied on the raw return also needs a look. The compiler is the main test. Existing fixture tests should keep producing the same objects.